The graphics utility class falls short of what the rest of the app now needs. The tint helper calls DrawableCompat through single-letter method names whose meaning is unclear, instead of the library's public wrap and tint calls. The bitmap pipeline, the thumbnail and preview code, and cover rendering expect shared helpers in this class, and those helpers do not exist yet. They need to read images into the memory cache, load MediaStore thumbnails, check that a URI decodes, scale and cover-crop to a JPEG, draw a melribex cover, draw titles and watermarks scaled to the frame, and release picture memory.

Today this class has a Lollipop-targeted tintDrawable, a run of helpers I am not touching, and dpToPx, which rounds to the nearest pixel by adding 0.5 before truncating. tintDrawable wraps the drawable and sets the tint on the wrapped copy, but it does this through DrawableCompat.g and DrawableCompat.a. Those names are unclear. I am switching to DrawableCompat.wrap and DrawableCompat.setTint so the intent is readable and the code matches the support library's documented API. The behaviour stays the same: the tint goes on the wrapped drawable, and that wrapped drawable is what the method returns.

The larger need comes from the callers. The BmPipeline builder, the thumbnail loaders and the cover writer all rely on drawing primitives in this one class. I am keeping them here rather than scattering them, because Graphics already owns colour and pixel conversions. For the memory cache, one read overload opens a URI through the content resolver and decodes it. When the decoder returns null it throws an IOException, so nothing null is silently cached. The stream is closed quietly through IO. The PhotoData overload resolves the frame's cache file for the given key and caches it under the file's URI string, so the key picks which file is read rather than the cache entry's name. The thumbnail loaders go through a different accessor, MelribexApplication.getInstance().bitmapCache. I still need to check whether that is the same cache that getBitmapCache() returns. Both loaders return null when MediaStore has no thumbnail. The video loader builds options from sampleSize, clamped to at least 1, only when the caller passes none.

isValidBitmap decodes bounds only. If opening the stream throws IOException or SecurityException, it answers false; otherwise it requires a positive width and height. prepare turns on filtering and anti-aliasing only for BitmapDrawable instances and returns the same drawable. setOutlineColor sets a 1dp GradientDrawable stroke as the background and pads the view by the same width, so content does not cover the line.

For scaleImage I first decode bounds and fail early on an empty size. I then double inSampleSize while halving again would still cover both target dimensions, which saves memory without upscaling. The centre crop uses the larger of the two scale ratios, so the target is always filled. Both source and result bitmaps are recycled in a finally block, and the output is written as JPEG at quality 80. drawCover fills with Prefs.getBackgroundColor(). It draws the first frame only if there is a frame and its info is present, and it tolerates a frame that does not decode. It then delegates the title and watermark to TextGraphics.drawText.

renderTitle and renderWatermark skip empty text. They scale the size against a 640-pixel reference width, draw in white, and share the shadow offset from TextGraphics.getShadowOffset, using a half-opacity black shadow. The title is centred vertically on its bounds. The watermark keeps a margin of half the text size and picks its alignment from the corner, with its baseline corrected by the bounds' top or bottom. toHexString formats as eight uppercase hex digits after '#'. releaseMemory trims the cache and asks for a collection, and cleanup simply forwards to it.

Tests should pin down several things. scaleImage should produce exactly width by height for both wide and tall inputs, and throw on an undecodable file. isValidBitmap should return false for a missing URI. read should throw rather than cache on a null decode. toHexString should turn black into "#FF000000". Each watermark corner should align its text the right way, and empty text should draw nothing.